The order socket connects to a fixed address written into the code, so pointing a build at another server, such as staging or a local one, means editing the code. The socket endpoint should come from the app's configuration, just as the HTTP API base URL already does.

Right now WSManager starts a thread that creates its WebSocketClient with a hard-coded ws:// URI and Draft_10. App.onCreate already sets the EasyHttp base URL from the string resource api_base_url. So the natural fit is to read the socket address the same way, from a ws_url string resource fetched through App.getInstance().getString(...). That keeps both endpoints in resources, which build variants or flavors can override. A BuildConfig field would also work, but it would split the configuration across two mechanisms.

The ws_url resource has to exist in the resources, probably next to api_base_url. App.getInstance() is set in onCreate, so the connect call must only run after the application has started. That is probably already true for callers. A value that fails to parse still throws URISyntaxException inside the existing try. A test should check that the client targets whatever ws_url resolves to.